Deserializing card JSON crashes on some real payloads. An Instagram card whose "Data" is missing or not an object throws instead of coming back without data. A Video card with a missing or non-object "Data" throws while its type is being worked out. The comments already promise that such cards are kept without data and that a missing category counts as a plain video, so the code should behave that way. Serializing a card that holds Instagram media data also fails to resolve the card type, which should report as Instagram.

In the deserialize path, when the resolved data class is InstagramMediaData, the code calls getAsJsonObject on "Data" to reach "Graphql" without checking anything first. A null or primitive "Data" throws right there. Even for other types, the later isJsonObject check runs on data that may be null when "Data" was absent, so it fails too. The comment says a null or non-object Data is ignored, so I will guard both places. For Instagram I unwrap "Graphql" only when data is a non-null object, and otherwise set it to null. The deserialize call then runs only when data is non-null and an object. A "Graphql" that is missing or not an object falls through the same way.

The Video branch of the type lookup has the same flaw. It calls getAsJsonObject on "Data" before checking has("MainCategoryId"). I will check that "Data" is present and is an object before looking for the key, and fall back to 0 otherwise, so the card stays a video as the comment says. I leave the podcast rule for category 374 as it is.

On the serialize side, the lookup from a data instance to a card type checks the UL and video interfaces and then returns null. An InstagramMediaData instance gets null, so it needs a branch that returns the INSTAGRAM entry. Tests should cover these cases: an Instagram card with no Data, with primitive Data, and with Data lacking Graphql; a Video card with no Data and with non-object Data, both resolving to video; category 374 still resolving to podcast; and a round trip of an Instagram card.